The binary codecs narrow the field id to a short whenever they hand a complex field to the shared decode helper. The id should be passed through unchanged and consistently in every binary codec, so a field id cannot be silently truncated or misreported while decoding.

Today, for each complex field (here RuleID at 175 and SecurityClassID at 176), the decoder reads the size int, ignores it, and calls ByteProtocolUtil.decodeBinarySingleComplex. It passes the message type cast to short (27) and fid also cast to short. The fid cast is the problem. If the helper now takes a wider id, which is probably the case and needs a look, the cast is at best noise. At worst, an id above the short range would wrap to a different, possibly negative, value before the helper uses it for lookup or error text. I prefer dropping the cast at every call site over keeping it, because a per-call cast hides a type mismatch and has to be repeated in every generated codec.

The message type argument keeps its short cast; only the field id changes. The same edit applies to every Binary*Codec that calls this helper: the order-action, resume-matching, execution-batch and cancel-request codecs, plus any not yet checked. The helper's signature and the matching encode side still need a look so both agree on the id type. A test should round-trip a message carrying RuleID and SecurityClassID and compare the decoded values. It should also confirm that an unknown field id is still skipped cleanly.